When a link parse fails in the dynamic update screen, the link is cleared by a hand-copied block that repeats what the link delete button does. The two can drift apart. A failed parse should reset the link exactly as pressing the link delete button does, and the publish screen needs the same fix.

Today, when `action == -4` in the error callback, the code hides `rlLink`, empties `link`, sets `isLink` to false, makes the photo, video and link buttons on `ekBar` clickable again and restores their default icons. The comment says this is meant to match the link delete button, but it is a separate copy. If the delete button's case in `click` ever changes, this branch silently falls behind. The cleanest way to guarantee identical behaviour is to route through that case directly, calling `click(findViewById(R.id.iv_link_delete))`, rather than pulling the lines into a new helper that the delete case would also have to be changed to use. I still need to confirm that the `iv_link_delete` case in `click` does everything the copy did, and nothing this error path would object to. That view must also exist in this activity's layout, or `findViewById` returns null.

The publish activity has the same copied block twice, in its `loadType == -4` branch and in the failed-parse else branch, so both get the same treatment and updated comments. A test should pin down the state after a failed parse: `rlLink` gone, `link` empty, `isLink` false, and all three attach buttons clickable with their default icons, matching the state after tapping delete.